When saving the share image fails partway (compression or flush throws), the output stream is left open and a truncated JPEG stays on disk at the share path. A failed save should release the stream and leave no partial file behind. Sharing should still go ahead without an image.

Right now the share image is written by opening a FileOutputStream on the file and then calling pic.compress, flush and close one after another. If compress or flush throws, close never runs. The outer catch (Throwable) prints the trace and sets TEST_IMAGE to null, but the file handle leaks and the half-written JPEG is left at that path. The share then goes out without an image, yet a corrupt file stays on storage.

I'll put compress and flush in a try with close in a finally, so the stream always closes. In the catch, if TEST_IMAGE is still non-null, I delete that file before clearing the path. The null check matters because the path may never have been set. I'm not switching to try-with-resources, to stay with the existing style. A deletion failure is just ignored. VisionResultActivity has the same block, so it gets the identical fix. A test should force compress to throw and then check that the stream is closed, no file exists at the old path, and TEST_IMAGE is null.